The hook that wraps the main thread's handler to survive the "Activity top position already set to onTop" crash works, but its code is hard to read and search. Locals use snake_case (switch_value, is_top_state_corrupted), and the inner callback class has a stray capital K at the end of its name. Similar throwaway names (s, s1, json, a misspelled whilelist) appear in several init items. I want these renamed to normal Java camelCase with correctly spelled names, so the code reads consistently and grep works. Runtime behaviour and log output must not change.

Today hookSystemHandler reads the "HookHandlerSwitch" online parameter into switch_value and returns early only when the value is exactly "0". Otherwise it uses reflection to replace mCallback on ActivityThread's mH with an instance of ProxyHandlerCallBacK. That callback calls mH.handleMessage inside a try. When it catches an IllegalStateException, it sets is_top_state_corrupted from whether the message contains the onTop text. It swallows the exception only when message.what equals EXECUTE_TRANSACTION (159) and that flag is true; every other case is rethrown. None of this logic is wrong. The problem is purely naming: snake_case locals, and a class name that looks like a typo and breaks searches for "Callback".

I'm fixing this by renaming only: switchValue, isTopStateCorrupted, and the class spelled with a lowercase trailing k. I'll also update the Chinese comment that mentions the class so it matches. I'm not restructuring the condition (for example, folding the isEmpty check into "0".equals) or moving the hook into a helper. Either would be a behaviour-adjacent edit mixed into a cosmetic pass, and the null and empty handling should stay exactly as it is. The log strings still say "ProxyHandlerCallBack". I'm leaving them alone so existing log filters keep matching.

The class is a package-private static nested class, so its references are probably confined to this file. I still need to check for anything that names it as a string, such as keep rules or reflection. The same pass covers the other init items: printLog/log parameters become tag and msg, the online value becomes onlineValue, lambda parameters get meaningful names, whilelist becomes whiteList, and the single-use payManager local is inlined. Each of these is local and changes no calls.

A test should pin down that behaviour is identical. A switch value of "0" skips the hook, while null, an empty value or any other value installs it. An IllegalStateException with what 159 and the onTop text is swallowed. The same exception with a different what, or with different or null message text, is rethrown.